When a user opens an existing saved address and edits only the street line, saving it wipes the province, city and district codes. They should come back unchanged, because the address still belongs to the same area. Untouched area information should survive an edit and not depend on the user re-picking the region.

In EditAddressActivity the three area codes are only filled when the user makes a selection in the area picker, and the save call sends them comma-joined as "province,city,area". When an address is loaded for editing, the province, city and area names are read from it, but the codes stay empty. Saving without touching the picker therefore probably sends an empty or broken district_code. My fix is to look the codes up with getAreaCode from the loaded names right after they are parsed, so the fields start from the address's own area. A picker selection still overwrites them as before. I'll also update the comment at the save site.

If the names fail to parse, the lookup probably yields empty strings via the "" defaults, which is no worse than before. The test seeds a default address with known codes and names, then opens it from the list via ll_edit. It changes only etAddress, saves, waits for the new street to reach the server, and asserts that district_code is still "110000,110100,110101".